TimeUtil has piled up many duplicate names that do the same thing. getTodayStart, getStartOfToday and getStartOfDay all return getDayStart. The zone-offset and local-time helpers have the same problem. Callers mix these names freely, so reading and maintaining time code is harder than it needs to be. TimeUtil should offer one name per operation, and every caller, tests included, should use that one name.

In TimeUtil, getTodayStart, getTodayEnd, getStartOfToday, getEndOfToday and the getStartOfDay/getEndOfDay overloads only forward to getDayStart or getDayEnd. The same goes for getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset, which forward to getTimeZoneOffset. toZoneTime, convertTime and getGmtOffsetTime forward to getLocalTime, and formatTimestamp forwards to formatTime. Callers pick among these at random. AlarmListControl even builds its start with getTodayStart and its end with getDayEnd(millis) in consecutive statements. I could mark the aliases deprecated instead of deleting them, but they add nothing, so I delete them and keep getDayStart/getDayEnd, getTimeZoneOffset, getLocalTime and formatTime as the single names.

Because the aliases go away, every call site must move to the surviving names. That covers AlarmListControl, VideoSearchPresenter, TimeFilterDialogFragment and the tests, including this alarm rules test: its filter-confirmation and custom-start cases now build the range with getDayStart()/getDayEnd(). Other callers probably exist too, and a project-wide search for each removed name is still needed. Behaviour should not change, since every alias was a direct delegation. The existing tests should therefore pass unchanged, apart from the renames. They check that TODAY spans getDayStart() to getDayEnd(), that a custom range maps to the day bounds of the chosen dates, and that the end moves one minute later when the custom start is set after it.